Several Robolectric tests read a list row's title by binding the row, finding the lblTitle view, casting it to TextView and reading its text. This is written out again in each test, and one test class keeps its own private copy. Tests should be able to ask for a row's title in one short, shared way, so the assertions stay readable and all tests read titles the same way.

Right now WaveWatchVideoTest checks the downloads list by binding row 1 through Host.bind, looking up R.id.lblTitle, casting to TextView and calling getText().toString(). WaveHomeFragmentTest does the same inline, and WaveCategoryactivityTest has its own private title helper with that body. These are the same few steps copied in several places. Host already has bind, which builds a holder for the position's view type and binds it. A title lookup belongs next to it, so I'm adding a static Host.title(list, position) there instead of copying the private helper into each class.

With that in place, WaveWatchVideoTest calls Host.title(downloads, 1) and no longer needs its TextView import. The other test classes switch to the shared helper too, the private copy goes away, and Host takes on the TextView import. The assertions stay the same, "Mother..Love" at row 1 here, so the tests should pass exactly as before.